Server status codes such as "1001" (failure) and "1002" (session expired, go back to login) are written as bare string literals in many screens, including the agreement fragment. They should be referred to through shared named values, so the codes live in one place and read clearly.

In the agreement fragment's refresh callback, the success branch already compares against Constant.DATASUCCESS. The two other branches still compare the response "status" against the literals "1001" and "1002". On "1001" the callback finishes the refresh and toasts the message. On "1002" it finishes the refresh, clears all SPUtils preferences and toasts the message. The same literals, plus Alipay's "9000", are repeated across the withdraw, income, sign-up, cooperation and agreement-info screens. The mix is inconsistent and easy to mistype.

Rather than add a helper that handles the status codes centrally, I keep each screen's branches as they are and swap only the literals for Constant.DATAFAILED and Constant.BACKLOGIN. This needs those constants to hold exactly "1001" and "1002", or the branches stop matching. I should check Constant before relying on it. The behaviour of each branch must stay identical. A test should feed responses with status "1001" and "1002" and confirm that the same branches still run.